The code refers to nested types in two different spellings. Some places name the outer and inner class with a dot, or import the inner type and use its short name, such as `Key` or `LabelStyle`. Other places, often in the same files, already use the `Outer$Inner` form, for example `DotsShared$AppFamilySummary`, `Data$Key` or `RecyclerView$ViewHolder`. This mix makes the sources hard to search and makes imports disagree from file to file. Every reference to these nested types, including the data keys, label styles and RecyclerView helper types, should use the single `$` spelling. Behaviour must stay exactly the same.

In SubscribeChip, the data-key constants are declared as `Key`, using the short name brought in by importing `Data.Key`. These are `DK_SHORT_CHIP_VISIBLE`, `DK_ALREADY_SUBSCRIBED_CHIP_VISIBLE`, `DK_PROMOTIONAL_TERMS`, `DK_PROMOTIONAL_TERMS_CONTENT_DESCRIPTION` and `DK_PROMOTIONAL_STRIKETHROUGH`. The label styles passed to `OffersUtil.makeOfferPrice` and `OffersUtil.getFreeTrialLength` are written as bare `LabelStyle.SINGLE_OFFER`, `MULTIPLE_OFFERS` and their content-description variants, through an import of `OffersUtil.LabelStyle`. The same file's imports already use the `$` form for the proto types, such as `DotsShared$AppFamilySummary` and `DotsShared$ApplicationSummary`. So one file mixes both conventions.

What I want is a single spelling. I will import `Data$Key` and `OffersUtil$LabelStyle` and write those names at every use. I could instead keep the short `Key` and `LabelStyle` and convert the proto imports the other way. However, the `$` form is what other files already import. One of them already has `Data$Key` and `RecyclerView$LayoutManager` among its imports. `Key` on its own is also a vague name to find in a search. Writing the full `OffersUtil$LabelStyle` at each use makes the ternaries longer, but it removes any doubt about which `LabelStyle` is meant. That seems worth the extra width.

The values themselves must not move. Each key is still built by `Data.key(...)` from the same `R.id.CardNativeStoreItem_*` id. Only the declared type's spelling changes, and it stays raw, exactly as the current `Key` declarations are. I will not add type parameters along the way, because that would be a separate change. In `makeShortPrice`, the price string and the content-description string must still get `MULTIPLE_OFFERS` versus `SINGLE_OFFER` based on `isMultipleOffer`, and the matching `_CONTENT_DESCRIPTION` pair. In the two trial branches, the one with `hasTrial && isPromotional` and the one with only `hasTrial`, the local `recurringCommitmentLabelStyle` changes its declared type. It must still pick `SINGLE_OFFER_CONTENT_DESCRIPTION` when `isContentDescription` is true and `SINGLE_OFFER` otherwise. The switch on `recurringPeriodUnit.ordinal()` and the early `null` return when `recurringCommitmentMicros == 0` stay untouched.

This is not just one file. Other classes use `Data.Key` too and need the same treatment: `VideoHeaderView`, `CardArticleItemVideoView`, `ContextEverywherePublisherCoverageCard`, `NSLottieAnimationView` and `InterestPickerUtil`. Where a file never imported the nested type by name, it now needs an import of `com.google.android.libraries.bind.data.Data$Key`. `DataListUtil` constructs `new Data.Key(keyId)` and has an overload taking `Data.Key`. Both become `Data$Key`, and its explanatory comment should use the same spelling so that searches agree. The RecyclerView helpers follow the same rule: `RecyclerView.ItemDecoration` in `CardStoryNewscastCarousel` and `RecyclerView.RecycledViewPool` in `ArticlePreviewHeaderView` each get a `$` import. More files beyond these probably still carry the dotted form, so I will search the whole tree for the dotted `Data.Key`, `.LabelStyle` and `RecyclerView.` references.

Some edge cases need care. I must not leave a file that imports both spellings, and no bare `Key` or `LabelStyle` use should survive after its import is replaced. Otherwise the file will not compile. `DK_PROMOTIONAL_TERMS` and the other public constants are referenced from other classes through `SubscribeChip.DK_...`. Their names do not change, only their declared type, so callers that assign them to a variable of the old spelling will need a look. I also need to confirm that the `$` names resolve in this build, the same way the existing `Data$Key` import elsewhere already does.

Since nothing should behave differently, the main check is that everything builds. Beyond that, a test around the price label should pin down the content. With `isMultipleOffer` set and unset, the text stored under `CardActionChip.DK_TEXT` and the content description should equal the strings from `makeOfferPrice` with the matching styles. For the promotional-trial and plain-trial paths, the result should be the same `R.string.post_trial_price_dense` and promo-length text as before for both values of `isContentDescription`. A quick test of `DataListUtil.removeDuplicates` should confirm the int-id overload still keeps the first item per key and returns the repeated keys.